The static bind(View) helpers in the app.binding classes read unclear mapper fields such as DataBindingUtil.a and call ViewDataBinding.A0, and different classes use different field names. They should use the standard, readable data binding API the same way everywhere, so the classes are consistent and easier to maintain.

In LotteryCartBookletItemBinding, bind(View) first reads DataBindingUtil.a into a DataBinderMapperImpl local, just to make sure the binder mapper is set up. It then calls ViewDataBinding.A0 with the layout id first, the view second and a null component last. The name A0 is unclear, and sibling classes read sMapper or androidx.databinding.b_2.a for the same purpose. I want every binding class to take the same approach. Here that means getting the mapper through DataBindingUtil.getDefaultComponent() into a DataBindingComponent, which needs a new import, and calling ViewDataBinding.bind with the component first, then the view, then R.layout.layout_lottery_cart_booklet_item.

The component passed is still null, and the result is still cast to this type. The local stays unused; it only keeps the initialisation side effect. Where a file lacks a DataBindingUtil import (PayeeListBinding, ChipItemBinding), one has to be added. Some sibling constructors also need super's arguments reordered to component, view, count. A test should check that bind still returns the right binding type for an inflated layout.